In the lazy list content, the code that makes the category chip, the training card, the "Runde im Detail ansehen" link and the close button respond to taps calls a helper with an unclear name, `xl4.d`. Someone reading the file cannot tell that these elements are tappable or what that call does. The call sites should name the operation plainly as making a modifier clickable, in the same style as the nearby `Paddings`, `Backgrounds` and `SizeModifiers` helpers. Tap behaviour, padding and layout must stay exactly as they are now.

Right now each tappable element in LazyLambdaContent is built the same way. A modifier (`background`, `cardModifier`, `linkWidth`, `buttonBackground`) goes into `xl4.d` together with `false`, `null`, a remembered `et0` callback and the mask `15`, and the result is wrapped in `Paddings.padding`. The callbacks are the ones stored through `composer.updateRememberedValue`: `onClick`, `onTrainingClick`, `onDetailsClick` and `onCloseClick`. From how it is used, `xl4.d` is the clickable modifier. The code around it already reads through descriptive holders such as `Paddings.padding`, `Backgrounds.background`, `BoxPolicy.measurePolicy` and `Spacers.spacer`, so this unclear name is one of the spots that hide the intent.

I plan to point all four call sites at `Clickable.clickable` and pass the same arguments in the same order. I prefer this to adding a local wrapper in this class. The helper is probably used elsewhere too, and a shared, descriptively named entry point matches how the other modifier helpers are organised. The parameter meanings stay as they are. The `false` and `null` are probably an enabled-style flag and an interaction or label argument, and `15` looks like a default mask. I am not touching those, so behaviour cannot change.

The risks are in the other files. `Clickable` has to exist with a `clickable` method whose signature matches `(zy1, boolean, ?, et0, int)` and returns `zy1`. It needs to be either a rename of `xl4.d` or a direct delegate to it. If it is a rename, every other caller of `xl4.d` across the project has to move as well, and I still need to search for them. I also need to check that no overload resolution changes because of the `null` argument. If `clickable` has overloads, the explicit `(et0)` cast on the callback is still there to help pick the right one, but the `null` in the third position could become ambiguous.

A test should pin down that tapping each of the four elements still runs the same remembered callback: the chip, the training card, the detail link and the close button. It should also check that the padding values around them are unchanged: the vertical 7 dp on the chip, 16 dp on the card, 8 dp on the link and 16 dp on the button. A compile-level check that no `xl4.d` references remain (if it is being renamed) would catch any callers that were missed.